The code that loads a game package is split across several separate class names for what is really one task object. The pending-task queue still expects the old type, so it breaks once package tasks become a single type. Callers and the queue should all work with that one task type.

The queue walks `pending` and casts each entry to `GameLoadTask`. For each task it scans the whole list, including the task itself, so that a task only starts when no task with the same gameId is loading. The gameId comparison ignores case. Elsewhere I'm merging `GameLoadTask`, `GameInstaller` and `GameLoader` into one class, `loader.GamePackageTask`. Once the list holds that type, both casts here would fail at runtime. So the outer cast and the inner cast both move to the new type. I write the qualified name inline at the two casts rather than touching the imports. The scan logic and its comment stay as they are.

The same retyping has to happen in `IndexedPluginCallback`, `GamePackageInstallListener`, `FidTask`, `CopyResultTask`, `FidComputeTask`, `InstallPackageTask` and `AssetCopyTask`. Their field uses move to the new names: `localPath`, `loadType`, `app`, `path`, `version` and `pluginStates`. A test should check three things. Two pending tasks with gameIds "abc" and "ABC" must never load at the same time. A task whose isLoading is set must not be started again. No ClassCastException may occur.